On phones, the splash screen never shows the introductory guide on first start. It goes straight to the main screen, even when the guide has not been seen yet. First-time phone users should get the guide once, and later starts should open the main screen as before.

In SQ_Init_Activity, the delayed runnable decides whether to open ZSZW_Help_Activity. Its condition requires both ApplicationUtils.isPhone() and !ApplicationUtils.isPhone(), so it can never be true and the guide is dead code. Dropping the contradictory trailing negation leaves the intended rule: on a phone, when the "ShowViewPager" config value is not "1", show the guide and finish the splash. Tablets keep going to the main screen. I still need to check where "ShowViewPager" gets set to "1", probably in the help activity once the guide is dismissed.

Once the guide works, the existing splashOpensMainScreenAndBackAsksBeforeClosing test probably runs as a phone with a fresh config. It would then land on the guide instead of the main screen. That test is about a returning user's start, so it should set "ShowViewPager" to "1" before launching, marking the guide as already seen. I won't weaken its assertions. A separate test should confirm that a first start on a phone opens the guide.